The networking callback code in the FetchTask runnable, and in the small task classes around it, is hard to read. Each main-thread dispatch is spelled out with throwaway Handler, Looper and Callback locals, braces and a trailing return are redundant, and constructor parameters carry unclear names. I want the same behaviour in a compact, consistent style, so that the success, JSON-cache and error paths are easy to review and maintain.

In run(), every hand-off to the UI thread posts one of JsonCallbackTask, CallbackTask or ErrorCallbackTask through a new Handler on the main Looper. Each branch does this in its own way. One keeps the Looper in a local. Another copies successCallback or errorCallback into a local Callback named callback, and the indentation is mixed tabs and spaces. There is also an explicit return at the end of a void method. None of this changes behaviour, but it makes the paths look different when they are not. I will collapse each dispatch into a single new Handler(Looper.getMainLooper()).post(...) under its existing null check, passing the fields directly, and drop the trailing return. The same pattern goes into DelayedCallbackThread, where I invert the callback null check.

The order of work must stay the same. The cached body goes out as JSON. A fresh body is stored with storeCache before the success post. The status or exception goes to the error callback, and in the exception path Logger.error still runs first. Constructor parameters in the task classes get meaningful names, which needs this.json and this.result to avoid shadowing. A test should check that each callback still arrives on the main thread with the same payload, and that nothing is posted when a callback is null.